The server connection dialog shows its error messages (tree fails to load, login fails, login name or password left empty) by passing a bare number as the message type to MessageDialog. The intent is unclear to readers, and the code breaks if the dialog's type values change. Error popups should state plainly that they are errors.

In ServerConnectionDialog, every error popup builds a MessageDialog with the literal 10 as its last argument. This covers a failed tree load, a failed login, and the two input checks for an empty login field and an empty password. Nothing at these call sites says that 10 means an error, and any change to the numbering inside MessageDialog would silently change how these popups look. I want to refer to the type by name instead. My reading is that MessageDialog.TYPE_ERROR is the named constant for that value. I still need to confirm that it exists and that it equals 10, so the behaviour stays exactly the same.

I'm keeping the fix to swapping the argument at these four calls. The messages, titles and headers stay as they are, and so do the button re-enabling and relabelling that run before the dialogs appear. I also don't want to add a separate convenience method for errors, because the constant already expresses the intent. Other files probably still pass raw numbers and need a look later. A quick check should confirm that an empty login and a failed login still produce the same error-style dialog as before.